Several fields in the game's main renderer, and in the classes it wires together, have names that describe the wrong thing. The per-cell grid that records fire is called a "target" grid. Its companion grid holds the direction each flame came from, but it is called "height". The player's spawn cell is stored as an "exit", with row and column swapped in the names. The player's bomb grid is called a "variant" map. Anyone reading the explosion, damage or respawn logic is misled. The fields should be named for what they hold, and gameplay must stay exactly as it is.

In the renderer, two byte grids, cellTarget and cellHeight, are shared with Board as boardTarget and boardHeight. Board's fire-adding code writes the fire's kind into the first grid and its direction into the second. removeFire resets the first grid to -1 when a flame burns out. The renderer reads them the same way. A cell with cellTarget above -1 hurts the player through takeDamage(10, cellHeight[...]), removes a pickup lying on it, and damages any enemy standing there. So "target" means "a fire is burning here" and "height" is really the fire's direction. I'm renaming the pair to cellFire and cellFireDir in the renderer, boardFire and boardFireDir in Board, and fireCells in GameOverOverlay, which uses the same grid to drain energy.

The same grid is also handed to GridLogic as lockedCells and to BossLevel as blockedCells. I'm leaving those receiving names alone for now. Their meaning inside those classes probably matches "cells with fire", but that needs a closer look before I rename anything there. On the renderer side I only change the source field.

exitRow and exitCol are set in the map-loading switch under case 29 from the loop indices i and j. They are then passed to player.placeAt both at load time and when the player respawns. That makes them the starting position, not an exit. The grids are allocated as [GRID_COLS][GRID_ROWS], so i is the column and j the row, and the old names had them backwards. I'm naming them startCol and startRow and keeping the argument order to placeAt unchanged. Only the names change, so which value goes where stays the same.

Player gets cellBomb under the name tileVariantMap and copies it into variantValue. In its movement checks a nonzero value next to certain tiles returns true, which fits a bomb sitting in the neighbouring cell. I'm renaming these to bombCells and bombValue. While I'm in those checks, they compare the tile byte against character literals such as '$' and '/'. That hides the fact that these are tile codes just like the 1–28 range beside them. I'm rewriting them as the equivalent integers, 34 through 48, each one carefully matched to its character. BulletManager has the same kind of problem: TILE_SOLID and TILE_LIMIT are really an enemy state value and the index of the enemy state field. Their own comments say so, so they become ENEMY_DYING and ENEMY_STATE_INDEX.

I considered a broader cleanup that would also rename the GridLogic and BossLevel fields, or bring in named constants for -1 meaning "no fire". I decided against it. Keeping this to field and constant names, with no change in logic, keeps the work easy to review, and I can verify it simply by seeing that the code still compiles. The one spot where a mistake could slip through silently is the char-to-int translation in Player, so each of those values needs checking on its own.

Everything that touches these fields has to follow, including BombTest. It reads game.cellTarget to check how far the flames reach, which walls block them, and that cells reset to -1 after burnout. It should switch to game.cellFire with the same assertions. If those tests pass unchanged apart from the renames, that shows fire placement, its reach, damage to the player and burnout behave as before. A respawn check that the player returns to the case-29 cell would help catch a swapped startCol and startRow.